The search screen binding types its included header layout as ScrollContentBinding. Its subclasses actually hand it a different generated binding, the item-status layout. The declared type should match the binding the header really holds, across the search and list base bindings, so the casts and field access line up.

Right now BaseSearchBinding declares searchHeader as ScrollContentBinding, and its constructor takes that type. The concrete binding ContactsPermissionBinding passes bindings[3] cast to ScrollContentBinding. The header included there is the item-status layout, so the declared type is probably just wrong for that slot. The same mismatch runs through the sibling base classes: SearchBarBinding.toolbarInclude, SearchListBinding3.toolbar, SearchBinding8.noSentRequest and ScrollRecyclerBinding.headerView. The subclasses that cast into them have to change too, and ChallengeJoinBinding2 currently extends ScrollContentBinding.

I could add a second field or keep the old type and cast at use sites. Retyping the field and the constructor parameter together is cleaner, so the cast at construction matches. SearchListBinding3.toolbar stays @Nullable. I should still check that anything reading these fields, such as the `.o = this` assignments in PastWinnerSearchBinding and ProfileListBindingImpl, works with ItemStatusBinding. A test should inflate each search layout and assert that the header field is an ItemStatusBinding and not null where @NonNull is declared.